The saved-status tab should show exactly what is in the save folder of the app the user picked on the start screen (WhatsApp, GB WhatsApp or WhatsApp Business), newest first, images and videos only. Today the fragment builds its own list inline and reads a saved-directory path of its own. This logic is not shared with the rest of the file handling, so the saved list can drift from where saving actually writes. The saved tab, the save action and the "already saved" checks should all agree on one per-app save folder, so that a saved status always appears in the list.

Right now `StatusFragment` does all of its loading inside the fragment. It clears `statuses` and assigns the shared static `statusDir` from `getStatusDir()`. It lists that directory and sorts the files with `LastModifiedComparator.REVERSE_LAST_MODIFIED`. It then uses `URLConnection.guessContentTypeFromName` to add items of type 1 for images and type 2 for videos, and skips files whose type comes back null. For `statusType == 5` it keeps only files passing `RecentFileFilter(now)` and drops those whose names also appear in `StatusFragment.getStatusDir().listFiles()`. That is the same directory it just listed, so the branch looks odd and needs a look once it lives in one place. `getStatusDir()` builds its `File` from `StatusPaths.savedPath` and creates it with `mkdirs()` if it is missing.

The problem is that the save side works from a different path. Saving copies into `StatusPaths.savePath`, which the start screen sets per app, for example to `<storage>/StatusSaver/GB WhatsApp/`. Whether a status counts as downloaded is also checked against `savePath`. If the list reads a separately kept `savedPath`, a save can land in one folder while the tab shows another. So `getStatusDir()` has to read `StatusPaths.savePath`, and the loading has to follow the same rules as the rest of the file code.

I move the listing, filtering, sorting and classification into `FileUtils.loadStatuses(statusType, statuses)` and have the fragment call only that. It fills the same `statuses` list, so the adapter still receives the same list. `FileUtils` already holds the save, delete, `isDownloaded` and `isVideo` logic against `StatusPaths`, so the type guessing and the directory choice sit next to the code that writes files. I could instead just fix the field name inside the fragment. That would leave a second copy of the type detection and the recent-file filter that other screens probably want too. The unused imports (`Arrays`, `Collections`, `List`, `URLConnection`, `LastModifiedComparator`) go away with it.

The adapter also becomes `SavedStatusAdapter` with the same `(context, statuses, statusType)` constructor. `EmptyStatusListener` then implements `SavedStatusAdapter.StatusActionListener`. That name separates the saved-list adapter from the one used for the live status folder, which now has `StatusModel` carrying both a `sourcePath` and a `savedPath` built from `savePath`.

Edge cases: `getStatusDir()` still returns null when `mkdirs()` fails, and the old code guarded against null, non-existent and non-directory paths. `loadStatuses` must keep that guard and must not throw on a null `listFiles()`. Files with no guessable type must still be skipped, not shown as broken entries. The fragment no longer assigns the static `statusDir` itself, so every other reader of that field needs checking to see whether it still relies on this method setting it. `loadStatuses` should set it, or those readers should call `getStatusDir()` directly. I also need to find every remaining reference to `StatusPaths.savedPath` and `StatusAdapter2` in other classes and switch them.

For tests, I would reach the saved tab through the GB WhatsApp button and write files into `StatusSaver/GB WhatsApp` under external storage. The test should check that images and videos show up with types 1 and 2, newest first, and that an unknown extension is left out. Saving a status and then refreshing through the swipe listener should make it appear. The start-screen test already asserts `savePath` for each of the three buttons, and it stays the anchor for the folder names.